The measure schedule editor and several other screens resolve theme colours through bare integer literals such as 2130968948. Nobody can tell which attribute each number means, and any resource renumbering silently points them at the wrong colour. These calls should refer to the theme attributes by name.

In onCreate, EditMeasureScheduleActivity calls CommonUtils.resolveThemeAttr with 2130968948 for the status bar colour and 2130968947 for the action bar background. These are raw attribute ids baked in as constants. They only stay correct while the generated R values keep those exact numbers. Adding or removing an attribute anywhere can shift them, and because the value is still a valid int, nothing fails at compile time. The wrong colour just shows up on screen.

I'm replacing them with R.attr.colorPrimaryDarkMeasure and R.attr.colorPrimaryMeasure and importing com.meldaro.mrpillster.R. The behaviour should match as long as those names map to the old ids, which I still need to confirm against the attrs definitions. The same literals also appear in EventsListFragment, and other attribute literals appear in the schedule list adapter, AlarmEventsAdapter and the pickers, so those get the same treatment. Other literals, like the view and drawable ids, can wait. A useful check is a test that resolves each named attribute under the app theme and gets a colour back.